The GameView statics that layout code uses are badly named. The text field height is read as `offsetX`, the soft-key bar height as `scale`, and the pressed soft key as `direction`. That makes menu and soft-key layout hard to read and easy to misuse. The fields should have names that say what they hold, with unchanged behaviour.

In SimpleMenu, the text editor's y and height come from GameState.screenHeight and GameView.offsetX plus entries of `values`. The title box in render is placed by subtracting GameView.scale from the screen height. OptionsMenu uses the same two fields in the same way. FrameRenderer uses `scale` for the soft-key bar position and `direction` to pick the pressed soft-key image. The names describe none of these roles. `offsetX` is really a vertical field height, and `scale` is the bar height. I am renaming them in GameView to `fieldHeight`, `softKeyHeight` and `pressedSoftKey` rather than adding comments at each use, because comments would not fix every other reader.

This is purely a rename, so every reference has to move at once or the build breaks. GameView's declarations and any writers of these fields, probably input handling for the pressed key, still need a look. The arithmetic stays identical. A test should pin down that panel positions and sizes and the title box y come out the same for a given screen size.